WebActivity does not build against AdvancedWebView: it calls single-letter methods and overrides listener callbacks under unclear names that the library does not declare. It also crashes when opened or restored without a URL. It should compile, forward lifecycle and back-press calls, and survive a missing URL.

WebActivity calls webView.b() in onDestroy and webView.c() in onBackPressed. Under @Override it declares b(String) and a(String) as its AdvancedWebView.Listener callbacks. These names are unclear and do not line up with the library's API, so I am renaming them to onDestroy, onBackPressed, onExternalPageRequest and onPageFinished. onPageFinished keeps making the view visible, and onExternalPageRequest stays empty. The same kind of renaming is needed in CasinoApplication (AppsFlyerLib.getInstance().start) and MainActivity (replace/commit, popBackStack, the AlertDialog.Builder setters and show).

There is also a separate bug. webView is assigned only inside the url != null branch, but onDestroy and onBackPressed use it unconditionally. With no URL in the intent or saved state, they dereference null. I could guard each use with a null check instead. Moving the findViewById lookup ahead of the branch is simpler and keeps the field always valid. The listener and loadUrl stay conditional on a URL.

A test should open the activity without a URL, press back and destroy it without a crash. It should also check that a loaded page becomes visible once it finishes.